Java code reaches the skin helpers through the awkward name `SkinResourcesKt`, for example when the chat message views set their bubble backgrounds. Callers should use a plain `SkinResources` entry point with the same calls, so skin lookups read cleanly and consistently across the app. Chat bubbles, voice items, the emotion panel and the top bar must keep picking up skinned drawables and colours exactly as they do today.

In `ChatMessage`, the own-message branch hides the friend avatar and content. It then loads `chat_green_bubble_ios` through `SkinResourcesKt.getDrawable`, using `myContent`'s context, and sets it as `myContent`'s background. The friend branch does the same with `chat_white_bubble_ios` on `friendContent`. The problem is only the name callers have to write: the `Kt` suffix exposes how the helper is declared rather than what it is. The calls keep the same shape, a context and a resource id, so this file only needs its import and those two call sites pointed at `SkinResources`. The bubble choice, the visibility toggles and the read-state handling all stay as they are.

I could leave `SkinResourcesKt` in place and add a forwarding alias, but that leaves two names for one thing. I would rather move every caller over at once. That covers this file, `VoiceMessageItem` (both `getDrawable` and `getColor`), `EmotionMainFragment`'s voice-panel backgrounds, `TopBarHelper`, and probably more. I need to grep for any remaining `SkinResourcesKt` reference, since a leftover breaks the build. A check should pin down that own and friend bubbles still get their respective skinned drawables, and that the top bar and voice views still resolve colours through the skin.